Response-code handling in SettlementListViewModel, and in several supplier activities, compares raw string literals such as "1000", "1004" and "1005" against the server's response code. The same magic strings are copied across many screens. That makes the meaning of each branch hard to read: success, forced re-login, or no permission. It also means a typo or a future protocol change has to be hunted down everywhere. The code should name these server result codes once, in a shared place, and refer to them by meaning. The behaviour of each branch must stay exactly as it is today.

In SettlementListViewModel every onNext callback branches on string literals. The state-list request publishes to stateLiveData only when the code is "1000" and drops everything else silently. The paged apply-list request does two things with "1000". First, when the code is not "1000" and the direction is not TOP, it rolls applyParam's page back by one. Second, on "1000" it runs SettlementDataManager.manageGoodsFileData and publishes. On "1004" it toasts and calls loginOut(). On "1005", and on any other code, it emits a ViewActionEvent with type 5. The submit request publishes to submitLiveData on "1000" and toasts then logs out on "1004".

The trouble is not a wrong result. The literals carry meaning that only comments explain, and the same literals repeat in AddSupplierSynergyProgressActivity, WorkFormDetailSupplierActivity, SearchWorkFormSupplierActivity and probably more screens. I want named constants in the common utils Constants class: RESPONSE_OK for "1000", RESPONSE_RELOGIN for "1004" and RESPONSE_NO_PERMISSIONS for "1005". Each call site then reads as intent.

I could instead pull the whole dispatch into a shared helper on BaseViewModel, with callbacks for ok, relogin and no-permission. That would flatten behaviour that really differs between screens. Here "1005" emits a ViewActionEvent. Elsewhere it shows a toast, re-enables a publish button, or sets up an empty view. Replacing literals keeps every branch and its side effects exactly as they are, so the change is mechanical and easy to review.

Each comparison keeps the constant as the receiver of equals, so a null code from the server still falls into the non-OK paths and does not throw. The negated check that decrements the page must stay negated with the same direction condition. The "1005" branch and the else branch in the apply list do the same thing today, and I leave that alone. The import of com.lorlaren.common_code.utils.Constants has to go into every touched file. I still need to check that Constants exists with string types, or add these fields to it, so that equals comparisons against getCode() keep working. The other screens that use these literals get the same substitution.

A test should confirm that the constants equal "1000", "1004" and "1005". For the view model, it should feed responses with each code and check the results. OK fills stateLiveData and submitLiveData. Relogin triggers loginOut. No-permission and unknown codes emit a type-5 event. A failed bottom-direction load still decrements the page, while a failed TOP load does not.